The measure-error screen in this activity is hard to read and maintain because the helper types it relies on have meaningless names. The error-list adapter, its selection callback, the method that registers that callback, the method that loads the error items, and the fragment that shows an error picture all carry opaque identifiers, some made of unusual Unicode characters. Give these types and members descriptive names that say what they do, and update this activity to use them. Behaviour must stay exactly the same: the list still shows errors, and tapping one still opens the picture dialog.

Right now fbjsc0 sets up a RecyclerView with an adapter of type eorjfxhe2. It registers a callback through a method named 㯩, passing an anonymous eorjfxhe2.u1e58 whose method Ṙ(int position) calls hintText and showErrorPicFrom when position is not -1. After building errorItems it passes the list to the adapter through 㦽. showErrorPic lazily creates an eeioii3 fragment and, if the fragment manager is not destroyed and the fragment is not already added, calls 䂅 with the manager, the tag "measureErrorPic" and the position. No real bug is involved. What these names need is meaning, because nothing in them tells a reader what they do.

From how they are used, I'm choosing MeasureErrorAdapter for the adapter and OnErrorSelectedListener with onErrorSelected for the callback. The registering method becomes setOnErrorSelectedListener, and the list setter becomes setErrors. The picture fragment becomes MeasureErrorPicFragment, and its display method becomes showWithImage, since it takes a fragment manager, a tag and an image position. The packages stay as they are, com.alipay.sdk.m.identify8 and com.alipay.sdk.m.r, so only the simple names in the imports change. I'm renaming declarations rather than adding wrappers or aliases. Wrappers would leave the opaque names in place and add indirection for no gain. The same pass also renames rvoqd5 to MeasureHelpAdapter in the help dialog qwjtxb3. That is part of the same cleanup and separate from this screen's logic.

Everything else has to rename together. That means the declarations of the adapter, its nested listener interface, the fragment class and its method, plus any other caller of these types. I still need to search the project for remaining uses of eorjfxhe2, u1e58 (the name is also used in qwjtxb3 as closeListener's type, which may be a different nested type, so I must check carefully), eeioii3 and the old method names. Layout XML, reflection or keep rules that mention these classes by name also need checking.

The behaviour to protect is small. The -1 guard in the listener stays. The lazy creation of the picture fragment stays, along with the isDestroyed/isAdded guard and the "measureErrorPic" tag. A test should confirm that selecting an item opens the picture fragment with that position. It should also confirm that position -1 does nothing, and that a second tap while the fragment is showing does not add it again. A clean compile is the main proof that no reference was missed.